In the customer list, searching only matches the first letter of a customer's name. For a customer named "张三", typing "ZS" or "ZHANGSAN" finds nothing, because the search token only holds "Z". Users expect to find a contact by typing the initials or the full pinyin of the whole name. Search should match on the whole name's pinyin, as contact lists usually do.

Right now, both places that build a sortModel set sortToken from parseSortKey(f), where f is the upper-case first letter that is also used for sortLetters. parseSortKey fills simpleSpell and wholeSpell from whatever string it gets. Given a single letter, both come out as "Z" for "张三", so filtering can only match on that one letter. The cause is the input, not the parser. parseSortKey seems to expect a string in which each Chinese character is followed by its pinyin, separated by spaces. So rather than rewrite the parser, I'll add a small helper that turns sortModel.name into that form. Each character for which Pinyin.isChinese is true gets appended with a space, then Pinyin.toPinyin(c), then another space. Any other character is appended unchanged. I then pass the helper's result to parseSortKey, which should give "ZS" and "ZHANGSAN".

Both construction sites need the same change, or one list will still search by first letter only. The name can be null, so the helper returns an empty string in that case. Mixed names with Latin letters or digits keep those characters as they are; how parseSortKey splits such runs still needs a look. sortLetters stays the first letter, so section headers don't change. A test should check that "张三" gives simpleSpell "ZS" and wholeSpell "ZHANGSAN", and that a null name does not crash.